The ad-loading screen loads its GIF through Glide with unclear short names such as `com.bumptech.glide.b.v`, `n`, `B0`, `g_2` and `j_2`. These are hard to read and need to match the public Glide API used elsewhere. The screen should read and behave as a plain Glide GIF load that is cached to disk.

In `initViews` of `MyKeyShowingAdsActivity`, the GIF `R.drawable.img_gif_ad_loading` goes into `img_ad_gif` through a chain of short calls: `com.bumptech.glide.b.v(this)`, then `n()`, `B0`, `a(new g_2().e(j_2.a_4))` and `y0`. The imports `com.bumptech.glide.load.n.j_2` and `com.bumptech.glide.r.g_2` are just as unclear. From their position in the chain I read them as with, asGif, load, apply(RequestOptions with a disk cache strategy) and into. I read the constant as `DiskCacheStrategy.ALL`. That fits the matching guide-screen load and probably keeps caching the same. I will confirm it against the Glide version the project builds with.

The sibling activities and adapters are getting the same renaming, so I am following their pattern and not keeping the short aliases. The imports change to `Glide`, `DiskCacheStrategy` and `RequestOptions`. `ButterKnife.a(this)` stays as it is, and so does the `callKey` handling. A test should check that the GIF still loads into `img_ad_gif` on resume, and that `callKey` is still -1 when the intent has no extra.